In the epigraph list panel, the amount-parsing helper sits between the Javadoc for `getJlblEtiqueta01` and that method, so the comment documents the wrong code. The helper also builds a new locale number formatter on every call. The panel should be tidied so the comment describes its label getter and amounts parse the same way without rebuilding a formatter each time.

Right now `importe(String)` calls `NumberFormat.getInstance(FechaUtils.LOCALE_POR_DEFECTO)` on each call, parses the text, and returns 0 on `ParseException`. Because the helper was placed after the block comment "Devuelve el componente jlblEtiqueta01", that Javadoc attaches to `importe`, and `getJlblEtiqueta01` has none. I'll move the helper up next to `getJTable`'s end so the comment sits directly on its getter again. I'll also keep one formatter for the default locale in a private static final field and parse through it, since nothing about the locale changes between calls. I'm not touching the other Javadoc or wrapping the helper in a utility class, because that would go beyond this cleanup.

One caveat is that `NumberFormat` is not synchronized. Sharing one instance is reasonable only if `importe` runs on the Swing event thread, which is probably the case, but I still need to check its callers. The fallback to 0 on unparsable text stays as it is. A test should check that a locale-formatted amount parses to the right double, that garbage text yields 0, and that repeated calls give consistent results.